The drag-list container's top box misbehaves. Its height setup in onFinishInflate runs before the top box reference is bound, so the initial height can fail to apply. Restarting the expand/collapse animation while one is running leaves two animators fighting over the height. The box should size correctly from the start and animate cleanly when triggered repeatedly.

In onFinishInflate, OppoDragListContainer looks up mListView and then calls setTopBoxHeight(ani_float), but nothing there assigns mTopBox. setTopBoxHeight probably works on mTopBox, so on first layout it either does nothing or hits a null reference. I'll bind mTopBox to the RelativeLayout with id top_layout before the height call. I still need to check that no other path assigns it in a way that conflicts.

initAnimator replaces mAnimator with a new 300 ms ValueAnimator and does not stop the old one. Any old animator still running keeps its listener and keeps writing heights alongside the new one. The sibling OppoDragListView has the same flaw in pullOut and pullIn, so both classes get the same fix: cancel the existing animator before building a new one. I'm choosing cancel over end so the box doesn't jump to the old target. Cancel still fires onAnimationEnd on any registered listener, so those callbacks need checking to make sure they tolerate that. A test should call initAnimator twice quickly and confirm that only the second animation drives the height. It should also confirm that the first inflate applies the height from ani_float.